Two faults on the match screens need fixing. On the group screen, pressing refresh before any group data has arrived, as on a first launch, should simply leave the screen empty and must not fail. In the knockout match list, a row that is reused for a match whose team is still a placeholder code such as "1A" keeps showing the flag of the team it showed before. A placeholder team should show its code and no flag at all. Both cases come up in normal use: early refreshes, and scrolling through the bracket before it is decided.

The group screen's refresh action probably rebuilds its pager from WorldCupApp.groups and assumes the list already holds data. Right after launch the groups may still be missing. I need the refresh path to cope with an empty list and leave pagerAdapter with a count of 0, without indexing into the groups or restoring a tab that does not exist. The test clears WorldCupApp.groups, sets up GroupActivity, clicks the action_refresh menu item, and checks that the count is 0. The exact failure in the current refresh code still needs a look before I change it.

The flag problem is in the knockout match binding. When a team is a real team, MatchAdapter starts a flag load on image1 or image2. When a team is a placeholder, it probably skips the load and does nothing else. A recycled row therefore keeps the old image and the old pending request, so the Argentina flag stays beside "1A". A fresh detail screen already behaves correctly: the existing detail test expects no request on image2 for a placeholder. Skipping the load is not enough. The placeholder branch has to actively clear the image view and cancel or forget any earlier request, so the row matches what a fresh bind would show. The same reset should apply to both image slots.

For the test, I open MatchActivity and move the pager to page 5. I confirm that row 1 shows the ar.png flag. Then I swap adapter.matches for a list whose second entry is a KOMatch with home_team "1A". I rebind holder 1 on the same view and assert that name1 reads "1A" and that RequestBuilder.latestRequests has no entry for image1. Rebinding the same holder is the point of the test: it reproduces recycling without depending on scroll behaviour.